The library test that downloads a loan and then opens it proves very little. It passes as soon as any activity is started after tapping the book. It never checks that the downloaded file really holds the book's content in the form the reader expects, or that tapping the book opens the reader on that file. A broken download or a wrong target would go unnoticed. The test should catch both.

Right now `downloadsALoanWithProgressThenOpensIt` syncs the library and runs `downloadGarden()`. It then clicks the garden list item and waits until `peekNextStartedActivity()` returns something. A click that launched the wrong screen, or the right screen with a wrong path, would still pass. Nothing looks at the bytes written to `book("R100")` either. I want two checks. The first sits between the download and the click: I open the downloaded file as a `ZipFile` and read the `OEBPS/ch1.xhtml` entry. I pass it through `Encryptor.doDecryption` with the app's `R.string.KEY_ENCRYPTION`, which is how the app stores chapters. Then I assert that the result contains "Every number starts as a seed.", the text the stub server presumably serves for that chapter. Using try-with-resources closes the zip even if the assertion fails.

The second check comes after the wait. I take the intent with `getNextStartedActivity()` and assert that its component is `ReaderActivity`. I also assert that its `ReaderIntent.EXTRA_BOOK_PATH` extra equals the absolute path of `book("R100")`, so the reader is opened on the very file I just checked. This needs imports for `ZipFile`, `ReaderActivity`, `ReaderIntent` and `Encryptor`. No production code changes. If the entry name or the stub content differ from what I expect, I will need to look at the stub server's fixture for R100.